Each floating overlay (hand odds, player info, bank) drives the shared layout helper and the activity's view-stack helper through a different set of names. One site says detach, another remove. One reads offsetX, another posX, another width. Opening, closing and checking which view is on top go by different names too. The overlays should all use one consistent vocabulary for placing, dragging, saving position, tearing down and opening or closing a stacked view. That makes the overlay code readable side by side and stops the call sites drifting apart again.

Today the odds overlay saves its position from offsetX and offsetY, tears down with detach, and forwards drags to moveBy. It repositions on resize with adjustForResize and opens through ActivityHelper.openView, checking the top id with currentView. The player and bank overlays do the same jobs under other names: width/height and posX/posY, remove, resize/setSize, place, showOverlay, setScreen, closeScreen, isScreenOpen. All of this sits on one LayoutHelper and one ActivityHelper, so the variety is naming drift, not separate behaviour. I'm settling on one set. Saved position comes from left and top. Teardown is resetMargins(parent). Drag and size updates go through setGrabOffset, and repositioning through moveTo. Stack calls become pushView, closeView, containsId and popId. The chip canvas's resetLayout becomes invalidateScale.

I'm also making the LayoutHelper constructor take the same thing everywhere. Some sites pass the inflated inner ViewGroup. I'll pass the outer view's actual parent, (ViewGroup) outerView.getParent(), which matches the parent used at teardown and in moveTo. The other route the code suggests is an adapter or aliases per call site, but that keeps the drift alive, so I'm renaming at the source instead. Every caller of the old names must move with it. That covers OptionsMenu's ViewStack calls, Sounds becoming SoundManager, and Main.players becoming Main.playerHands.

Some things need a careful look. popId reads like it might pop as well as query. In the resize path a side effect would be a real change from currentView, so I'll check what it does before relying on it. The player view saves left and top into fields named width and height, and those names now look misleading. I also need to confirm that setGrabOffset does what moveBy, resize and setSize did at each site. A test should show an overlay keeping its dragged position across hide and show. It should also show the overlay reflowing on a surface resize only while it is on top, and teardown leaving the parent's margins reset.